If the alias creation page is opened while the input mapper is still loading, then once the mapper becomes ready the page may try to save an alias the user never asked to save. That can pop up a dialog or even store data unasked. A save should be retried only if the user actually pressed save during the wait. Separately, an alias name made up only of spaces, or padded with spaces, should not be accepted or saved untrimmed.

Today onInputMapperReady in AliasCreateFragment dismisses loadingScreen and then calls createAlias whenever loadingScreen is non-null. The comment assumes that a loading screen exists only because an earlier save attempt waited for the mapper. I can't rely on that. The field may already be set when the page opens during loading, and then a retry fires without any user request. The result is a wrong-input dialog for empty fields, or a save of whatever happens to be typed. The null check says nothing about intent.

I want an explicit flag, savePending. It is set in the branch of createAlias where the mapper isn't ready and the loading screen is shown. onInputMapperReady still dismisses the screen whenever one exists, but it retries only if the flag is set, and it clears the flag before calling createAlias. The screen will then be gone, and unless a save was asked for, no dialog will stay showing. If the retry finds the mapper still not ready, it simply sets the flag again. initializeUserInputEditText keeps running in every case.

While I'm in createAlias, I'll trim the alias text in both places. The empty check should reject whitespace-only input, and the saved name, along with the ":" check, should use the trimmed value. The location field is left as it is.

The test should open the page while the mapper is loading, let it become ready, and assert that the latest dialog is not showing. AliasesListFragment has a similar single-deletion retry problem that needs its own queue.